A signed-in user who opens the label editor while offline, and saves to their cloud folder once the network is back, loses the label without warning. The save looks like it worked, but nothing reaches the cloud. When saving on the way out of the editor, the editor also closes, so the work is gone. Once the connection returns, the label should upload normally. Any save that still fails should tell the user it failed. A failed save on leaving should keep the editor open so nothing is lost silently.

In LabelControllerFragment, each signed-in save path checks networkInfoUtil.isNetworkConnected and then calls labelOperation.uploadString. The field is probably only set up when the editor starts with a network available; I still need to confirm where it is assigned. If the editor opened offline, labelOperation is null and the upload throws. The catch(Exception) only prints a stack trace. Then the dialog is dismissed, and on the back-save path the activity finishes anyway, so the user sees no error and the label is gone.

The cause is the null field, not the connectivity check. I'll create the LabelOperation at the point of use whenever it is still null, with the same constructor arguments (the activity's application context and the activity). I considered making sure it is always built at startup, but I'd have to check what the constructor does while offline. Building it only when an upload is about to happen, and only when connected, is the narrower fix. All three upload sites need the guard.

For failures that remain, each catch block will show a toast with R.string.label_save_failed. On the back-save path I'll also return before dismissing the dialog and finishing, so the editor stays open. The other paths keep their current flow after the toast. A companion test covers that failure case.

In the user test, I'll split the editor setup out of saveToCloud into a cloudEditor helper. That lets a new test set the active network to null with ShadowConnectivityManager while the editor is built, restore it, then save as "Parcel". The test pins down that the label reaches storage once the network is back, by waiting for exactly one key.